The home screen's VIP prompt is a dead end. Its "立即开通" button only closes the dialog, just like "暂不需要", so a user who wants to subscribe gets nowhere. "立即开通" should take them to the VIP page. "暂不需要" should still simply close the prompt.

Today `HomeVipDialog.initViews` gives both `tvDismiss` and `llBtn` an inline listener that only calls `dismiss()`. The KDoc even says nothing is reported back, so the purchase button has no purpose. `PayMethodDialog` sends some clicks through shared dispatcher objects keyed by an index rather than inline lambdas. `PayMethodDialog` is moving its `aliSelected` handling to `SecondaryClickDispatcher(this, 8)`. I will do the same here: `PrimaryClickDispatcher(this, 4)` for `tvDismiss` and `SecondaryClickDispatcher(this, 6)` for `llBtn`.

The meaning of those indices is not obvious from this file. I still need to check inside the dispatchers that 4 only dismisses and 6 dismisses and launches the VIP activity. The dispatchers probably read `DEFAULT_INT`, so it can no longer be private. I also need to check what opening the VIP page does for a signed-out user.

A test should pin down both paths. Clicking `llBtn` should close the dialog and start the VIP activity. Clicking `tvDismiss` should close it and start nothing.